In the show-history list, a show that is still unsettled hides its result icon. When that row is recycled for a settled show, the right/wrong icon stays hidden, so finished results look blank while scrolling. Each row should always show the icon that matches its own show's result, however the row view was reused.

Today the adapter sets the drawable on iv_result1 to icon_wrong for "0" and icon_right for "1". For "9" it sets that view to GONE. The same logic applies to belle 2 and iv_result2. Nothing ever sets the view back to visible. List rows are recycled, so once a view has handled a "9" show it stays GONE for any later show bound to it, even though its image gets updated. I should also check that the holder really reuses the row's views; the test assumes it does.

The fix is to set VISIBLE for each image view in the "0" and "1" branches, for both result icons, so every result value sets visibility explicitly. Setting VISIBLE once before the branches would also work. Keeping the state inside each branch makes it clear per value and leaves the "9" branch alone. Any value other than "0", "1" or "9" still leaves the view as it was, which I can look at separately. The test should make item 0 unsettled, check that its view is GONE, then bind item 1 into that same view and assert iv_result1 is VISIBLE.